The invitation editor dialog sizes its root layout through an opaque helper, `d0_2.c()`, whose meaning nobody can tell from reading the code. It should use the clearly named screen-height utility, with behaviour unchanged, so the sizing logic is readable and easy to maintain.

Today `InvitationEditorDialog.onResume` sets `rootLayout`'s height to 28% of `d0_2.c()`, truncated to an int. The comment's example is that 2000 gives 560. Elsewhere the same `c()` is used as a screen height: a max height for bitmap scaling and the top/bottom split of the options bubble. So it probably is the full screen height. I'll swap it for `ScreenUtils.getScreenHeight()` and replace the `d0_2` import. I'm picking `getScreenHeight()` over `getAppScreenHeight()` because the obscure `a()` maps to the app-height variant in the follow fragment, and `c()` should not.

The 0.28 factor, the `toInt()` truncation and the reset on every resume stay as they are. I'll update the comment too so it names the real call. The other files that use `d0_2`, `i_2`, `e_2` and `a_2` get the same renaming. A test should check that a 2000px screen still gives a 560px root height after resume.